On a device whose language uses a comma as the decimal separator, the company setup form shows prices such as "12,50". If I save the form without touching those fields, that text is stored, and the next time the screen opens it fails while loading the prices. Saving with a price left empty breaks the next load the same way. Prices should always display and save in a form the app can read back, whatever the device locale. The form should refuse to save while any price is empty. Its warning toasts should use a normal duration.

Today onCreate fills each of the 21 price fields by parsing the stored value with Double.parseDouble and formatting it with String.format("%.02f", ...). That format call uses the default locale. editCompany stores the raw field text, and AreEntriesValid only checks the name, the first address line and the contact number; its own comment says the prices are not required. So a form saved unchanged under a comma locale writes "12,50". A form with a cleared price writes an empty string. Either way, parseDouble throws on the next load, and the screen cannot be opened again.

The root problem is that the display format and the stored format disagree. I could instead parse with a locale-aware NumberFormat when loading, but then the stored text would depend on the device that wrote it. Anything else that reads these prices with parseDouble, probably the POS screen, would still fail. Keeping a point separator everywhere is simpler and matches what parseDouble accepts, so I pass Locale.US to every price format call. I also update the comment above those calls so it no longer warns that the separator may be a comma. The payment and POS screens format amounts with the same bare String.format pattern. They should get Locale.US too, so amounts round-trip there as well, but I'll check each of those call sites for anything that parses the text back.

For blank prices, I add a check to AreEntriesValid. The method is a single if/else-if chain that stops at the first failure, so I find the first empty price field before the chain with a loop over the price EditTexts: mineral sizes first, then pure, then alkaline. A new else-if goes after the contact number check. It focuses that field and shows "Please Input Price!". The name, address and contact errors keep their current order and still take precedence. The docs on editCompany and AreEntriesValid need to say that every price is now required.

The check is priceET.length() == 0, which catches a cleared field, the case that most plainly breaks the next load. A price left as only a point or other non-numeric text is not caught by this test. That still needs a look, because such text would hit the same parse failure on reload.

While in ShowAlertToast, I replace setDuration(10000) with Toast.LENGTH_LONG. Toast durations are meant to be the LENGTH_SHORT or LENGTH_LONG constants, not milliseconds, so 10000 is not a value the API defines. The payment screen has an identical helper that should get the same fix.

Tests should pin two things. First, in the existing table of invalid-entry cases, clearing a price field such as pure1lET, with the other fields valid, must produce "Please Input Price!". Second, a run under a German locale qualifier that types only a name, saves and opens the form again must get the name back. It must also show the stored price with a point; the test expects "25.00" in min5galET. Without the locale fix, that second case would fail on reload rather than on an assertion, which is exactly the regression to guard.